On the work-sheet operate screen, switching in place between "处理回复通过", "处理回复不通过" and "阶段回复" relabels the screen and updates the role type. It does not update the operation stored in the extras bundle. Anything that later reads the op from extras, such as the role-selection screen opened from this one, still sees the operation the screen was first opened with. The stored operation should always match the one currently chosen, so downstream screens act on the right operation.

Today, when the user picks a different operation from the spinner, the handler switches on the operate id. For most ids it writes the new op into extras and starts that operation's screen before finishing. For 4, 5 and 6 it stays on the screen. It replaces the field op with a new WorkSheetOperatePo, sets toRoleType, and updates the spinner text and the action bar title, but it never touches the "op" entry in extras. The existing comments even say so: only toRoleType tells the selection screen which list to show, and the extras op is stale after these switches. So the bundle handed to WorkSheetNotifyRole carries the original operation while toRoleType reflects the new one. That is inconsistent, and it is fragile for anything reading op from the bundle.

The simplest fix is to put the freshly built op into extras with putSerializable("op", op) in each of the 4, 5 and 6 branches, right after it is created. This matches what the other branches already do. I prefer this to trying to make every reader ignore extras and rely on toRoleType, because the bundle is the shared handoff between screens and should simply be correct. I also need to rewrite the comments near the selection-screen launch and at the top of the switch, since they currently describe the old behaviour.

Edge cases: the "same operation selected" guard still skips everything, which is fine because extras already holds that op. Several switches in a row among 4, 5 and 6 should leave extras holding the last one chosen. A test should open the screen with one operation, switch to each of 4, 5 and 6, launch the role selection, and check that the intent's op id and toRoleType both match the last choice.